The member picker's search sends the raw typed text instead of the cleaned-up query, so the '+' replacement and trimming are lost. The first page also ignores stored filters and sort, loading everything by name ascending. Both should honour the current search and filters.

In the text watcher's delayed runnable, after the 2000 ms debounce check, searchString is reassigned from s.toString(). That throws away the '+' replacement and trim that were applied to searchString earlier in the same handler, so the query actually sent is the raw text. The fix is simply to stop reassigning it there and let loadMembers(offset) use the value already prepared. In setup, after showFilters, the initial load calls viewModel.applyFilters with "0" for every org id, "name", 1 and an empty search. That ignores presetFilters and any search already entered.

Rather than build the stored values into that call by hand, I call loadMembers(offset), which is what later pages and search already use. That keeps a single code path. I should check that loadMembers works this early in setup, for example that the filters and searchString are already set up. A test should check two things. Typing " a b " should send the trimmed query with the '+' replacement. The first request should carry the stored filters and sort.